In the About Us screen, the company-website row is bound to a local variable named `layout`. Every other row's variable is named after its view id, such as `rl_dianhua` and `rl_yhxy`. The generic name hides which row it is and breaks the naming pattern. It should match its id so the setup code reads consistently.

Right now, the setup code in Personal_AboutUs_Activity looks up four RelativeLayouts and registers the activity as click listener on each. Three of the locals mirror their ids: `rl_banbengengxin`, `rl_dianhua` and `rl_yhxy`. The one for `R.id.rl_gswz` is just called `layout`. That tells a reader nothing. It also makes the listener line `layout.setOnClickListener(this)` look like it belongs to some parent container rather than to the website row. I'll rename it to `rl_gswz` so it follows the same id-based convention as its neighbours.

This is purely a rename. The id passed to `findViewById`, the cast, and the listener registration all stay the same, so the click behaviour is unchanged. The local is declared and used only in these two places, so nothing else in the method needs touching. Other activities are getting the same cleanup, such as `ll_disanfang` becoming `ll_dengji` where it is bound to `R.id.ll_dengji`. No new test is needed beyond checking that the website row still responds to taps.